The product list adapters use throwaway parameter and variable names that make the binding code harder to read. `onBindViewHolder` takes its generic holder as `holder1`. The variation adapter's constructor takes `context1`. In the other product adapter, `getItemId` calls its product `app`. These names should say what the values are, so the binding logic reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

In `ProductAdapter2.onBindViewHolder` the incoming `RecyclerView.ViewHolder` is called `holder1`. The numeric suffix exists only because the cast result already uses the name `holder`. The suffix says nothing about the difference, which is that one is the untyped holder and the other is the `ProductViewHolder` after the `instanceof` check. I rename the parameter to `viewHolder` and keep `holder` for the cast. The `ProgressViewHolder` branch also has to use `viewHolder` in both its check and its cast. The `VariationAdapter` constructor takes `context1` only to assign it to `this.context`. Calling it `context` and assigning through `this.` is the usual form, and it is unambiguous because of the explicit `this`.

The same `holder1` pattern appears in `ProductAdapter.onBindViewHolder`, so I rename it there too. In that class I also rename `app` in `getItemId` to `product`. These are pure local renames. I only need to confirm that every use inside each method is updated and that no field or other local named `viewHolder` or `product` is shadowed in those scopes. Nothing changes at runtime, so no new test is needed. The existing build and any binding or item-id tests should pass unchanged. That includes the case where a null loading entry returns its position as its id.